The callbacks that report a chosen address or pickup point use Hungarian-style parameter names such as `mShopAddressEntity` and `mSelfPickupEntity`. The `m` prefix suggests a member field, which misleads readers. The names should be plain and consistent across the listener interface, every screen that implements it, and the address presenter.

Today `SelectPickupAndAddressListener` declares `onSelectAddress(mShopAddressEntity)` and `onSelectPickup(mSelfPickupEntity)`. This activity compares the incoming id with `curAddressId` or `curPickupPointId`, stores it, and calls `updateGenerateConfirmOrder()` only when the id differs. The `m` prefix reads like a field, yet these are parameters. I'll rename them to `address` and `pickup`. This is purely a rename: the id comparison and the single re-request on change stay as they are.

Kotlin only warns when an override's parameter names differ from the interface's, but named-argument calls depend on the interface names. So I'll rename the interface and all implementers together: this activity, the product detail, VIP list, business more-product screens and `OrderPopupJoin`. For consistency I'll also rename the same parameter in the address presenter's add, update and delete methods. Any caller using named arguments still needs a search. No behaviour changes, so the existing tests should pass unchanged.